When a parent saves a new child from the child sheet and the server refuses because the free plan's child limit is already reached, the sheet shows a generic error ("保存失败" or the raw message) instead of the plan-limit block with its upgrade path. This happens when the sheet opened without a loaded quota, for example right after sign-in. The refusal should show the same quota block, explaining the limit and offering "去升级" to reach the membership centre.

Right now ChildRepository.saveChild catches every exception other than CancellationException and turns it into a message string. A server quota refusal, probably surfaced as api.QuotaException, is flattened into the error text, and the sheet never learns it was a quota problem. The up-front check only helps when the quota is already loaded. Fresh from sign-in, or when a child is added elsewhere meanwhile, the sheet lets the save through, and the server's refusal turns into "保存失败". I'll rethrow QuotaException from saveChild next to CancellationException. In ChildDetailSheet I'll wrap the call in a quota gate from rememberQuotaGate and host it with QuotaGateHost. Its onUpgrade dismisses the sheet and opens membership through LocalDeepLinks. I want to reuse the existing gate rather than parse the message in the sheet, so the block looks the same everywhere.

The dismiss condition needs care. When runGuarded intercepts a refusal it probably returns null and leaves error untouched, so the sheet must close only when guarded is non-null and error is null. Otherwise a refused save would close the sheet before the block appears. The test signs in through the sheet and adds "小可" directly via ChildRepository to use up the free slot. It then saves "小安" and checks that the dump shows "基础版可以建 1 个孩子档案，现在已经有 1 个。" and not "保存失败". Finally it checks that "去升级" leads to "会员中心". I'll also extend the existing pre-check test to follow "去升级".